A config file the agent creates for a new install can carry agent credentials, but today it is created readable by other local users. It should be owner-only from the moment it exists. Two related rough edges should also go. An empty or unparseable config should only produce the usual missing-authorization warning instead of crashing. On filesystems without POSIX permissions, the permission check should fail with a clear configuration error pointing at --insecure.

Right now the blank config comes from File.createTempFile, which takes the process's default permissions, probably group- or world-readable under a typical umask. The callback may then write agent credentials into it. I could chmod the file after creating it, but that leaves a window where it is already readable, and it adds a step that can itself fail. Files.createTempFile on a POSIX filesystem creates the file owner-only from the start, and it still returns a File through toFile(), so callers don't change. Nearby, the missing-authorization warning calls value.getAgentAuthorization() without checking value. If the parsed config comes back null, which is probably what happens with an empty file, that throws instead of printing the warning. A null check routes that case into the same warning, and the install continues.

The permission check calls Files.getPosixFilePermissions. On a filesystem without POSIX attributes that throws UnsupportedOperationException, and nothing here catches it. Such a filesystem can't pass the 600/400 rule anyway. So I'll wrap the exception in a ConfigException that names the file and points at --insecure, rather than letting a raw runtime exception escape. For tests, I'll pin that createBlankConfig yields "rw-------" and delete the file afterward. Alongside this, the proxy authenticator in AgentConfig gets limited to PROXY requests.